The category subtotal screening screen misbehaves when its view is created again, for example after navigating away and coming back. Stale pages pile up, and the pager's pages are owned by the wrong fragment manager. It can also crash when the filter content fails to parse. The screen should rebuild cleanly each time, keep its arguments like any normal fragment, and tolerate bad content without crashing.

Today setupViewPager hands its pages to getActivity().getSupportFragmentManager(). That puts nested pages under the activity instead of under this fragment, so they outlive this fragment's view and can clash with the activity's own fragments. onCreateView appends to the pages field every time without clearing it. A recreated view therefore gets the old pages plus new ones. setArguments is overridden without calling super, so the framework never holds the bundle, and getArguments or state restoration probably misbehaves. parseFilters leaves filterValues null on failure. Reading slot i for each page then probably throws.

The fix is to use getChildFragmentManager() so the pages belong to this fragment's lifecycle. onCreateView clears pages before calling setupViewPager, so a new view gets only new pages. setArguments calls super first. filterValues starts as a three-slot array, so failed parsing leaves empty slots and pages with no content instead of a crash. The parseFilters doc comment needs updating to match. I could drop the setArguments override and read getArguments() later instead, but that is a larger change. The subclass Supply_Yewu_Subtotal_fragment builds its own adapter and must switch to the child manager too. The sibling summary fragments need the same fixes. Tests should check that recreating the view yields exactly one set of pages, that getArguments returns the bundle, and that malformed content does not crash.